The login screen code is hard to read because some names say the wrong thing. The method that fills in saved data, such as the last typed account, is named as if it dealt with dates. A preferences editor in the login success path has a meaningless numbered name. Comments that refer to the method repeat the misleading name. I want these names to describe what they hold or do, with login behaviour exactly as it is now. This matches the same naming tidy-up in other screens and adapters.

In onCreate, LoginActivity calls initView, setHandler, setListener and then initDate. initDate refills edit_user from the "local_username" preference and does other data setup. Nothing in it concerns dates, so the name reads as a misspelling of "data" and sends readers looking for date handling. In the login success handler, the first-login flag is read from "isopen" and, while it is still true, set to false through an editor named edit1 and written with commit. The digit suffix suggests there is an edit2 somewhere, and there is not. Two explanatory comments, one on the call order in onCreate and one in initView about the hint for com.xnzf.evmenia versus com.cslg.evmenia, also name initDate.

I want plain renames only: initDate becomes initData and edit1 becomes editor. The call order, the isOpen check and the synchronous commit all stay as they are. The comments have to change with the names, or they would point at a method that no longer exists. initDate is public, so I still need to search the project for other callers and for subclasses that override it. A subclass override would silently stop overriding after the rename instead of failing to compile. The editor is a local variable, so renaming it stays inside that block.

Since nothing should change in behaviour, a test should confirm the essentials. The saved username still appears when the screen opens. The forgotten-password hint per package is unchanged. The "isopen" flag still turns false after the first successful login and stays false after later ones.